The episode screen for this podcast no longer builds. The shared audio playback and playlist classes it depends on have moved to a new naming scheme: playlist, track, player-state and service methods all have new names. Other screens are being moved over at the same time. This screen still uses the old names everywhere, from its listeners and service connections to how it reads the track count, compares playlists and checks whether a track is local, remote or a live stream. It should compile against the current API and behave exactly as before: the same status text, buffering hints, menus and play paths.

The activity reads the player through `audioService.getState()` and compares the result against the old `PlayerState` values: Playing, Paused, Stopped and Preparing. It decides on caching with `isCacheable()` and `isExcluded()`. It picks direct playback with `isLocal()` or `isStreamOnly()`, checks playlist identity with `isSameAs`, and counts tracks with `getCount()`. None of these names exist in the shared library any more, so the class fails to build. The sibling episode screens are being moved to the same vocabulary: `isSamePlaylist`, `isRemote`, `getUri`.

This is a rename, so I map each old call onto its counterpart and leave the control flow alone. `PlayerState` becomes `PlaybackState` with the same four constants. `isSameAs` becomes `isSamePlaylist` in every place it is used: `isServicePlayingPlaylist`, `isCurrentTrackActive`, `syncProgressUi` and `onPrepareOptionsMenu`. `getCount()` becomes `size()`. The track label still adds one to `currentTrack`, so index 0 of 12 still reads "1 of 12". `audioService.reset()` becomes `refresh()`. It has to keep its place, before the PLAY intent goes out, so the track index in that intent refers to this playlist. `isPlayingLocal()` becomes `isPlayingLocalFile()`. Every `isCacheable()` check becomes `isRemote()`: the buffering hint, the caching branch in `playTrack`, the two `canCache` computations and the download menu entry.

The one mapping that needs care is the play decision in `playTrack`. The first branch, which plays directly, becomes `isLocalFile() || isLiveStream()`. The caching branch becomes `!isLiveStream() && isRemote()` in place of `!isExcluded() && isCacheable()`. Live streams are already taken by the first branch, so the negation in the second is redundant. I keep it anyway, because it states the intent and protects against the branches being reordered later. I am assuming "excluded" in the old model mostly meant stream-only items. That is probably right, but I want to confirm it in the item class. If it holds, the doc comment's "excluded or non-cacheable remote items do nothing" now just means remote items that are not eligible for the cache.

The collaborator classes (the play and pause click listeners, both service connections, the ticker callback and the progress updater runnable) now come as numbered variants: `PlayClickListener17`, `PauseClickListener11`, `AudioServiceConnection23`, `CacheServiceConnection2`, `TickerCallback4` and `ProgressUpdateRunnable6`. Why they are numbered is unclear. What matters is that each one takes this activity with the same constructor arguments as before. The play listener probably calls `playTrack` from outside the activity, so I drop `private` and make the method package-private. I should check that nothing else depended on it being private.

Other screens are moving too, so I still need to look at the remaining callers of the old names: the list activity, the playlist manager and the services. Any one left on the old API breaks the build. I also need to check that `playlist.getItem`, `getCurrentIndex` and `isValidIndex` keep their names, since they stay as they are here.

Tests should pin down behaviour rather than names. The track label should read "1 of N" for index 0, using the new size call. Each of the four playback states should drive the same ticker and status changes. "Buffering" should appear only for remote tracks that are not cached. A local file or live stream should go to direct playback, while an uncached remote track should go through the cache paths. The goto-track menu item should be visible only when the service holds this playlist on a different track.